The school app's section menu has no way to reach the school's informational pages, such as an About page or a bell schedule. These should appear as their own section after Notifications. Each page should show either its HTML content or its address. Links and downloads inside a page should open outside the app or in a document viewer.

The startup test in MainActivityStartTest goes back to the sections list and waits until sections_recycler holds exactly 5 children. It expects the title "Galena Middle School" and the labels Home, Announcements, Staff, Documents and Notifications in that order. I am adding a Pages section at the end of that list, so this test will wait forever on the count of 5 unless I update it. It needs to wait for 6 children and expect "Pages" as the last label, after Notifications. The checks on the title and on the loading indicator being GONE stay the same.

The Pages screen itself gets its own test in SectionsTest. Each page's tab shows either inline HTML or a loaded URL. Tapping a link fires an ACTION_VIEW intent. A PDF download is rerouted through the Google document viewer. Here I only pin down the menu order and count, so that the new section shows up without disturbing the existing ones.